The suspend-lambda effect classes, such as HomePageSelectedEffect, implement an unclear local interface `p_2` instead of Kotlin's standard two-argument function type. Coroutine builders and Compose effects expect a standard `Function2`. These classes should satisfy that contract so they can be launched and invoked like ordinary suspend lambdas.

HomePageSelectedEffect extends SuspendLambda and implements `p_2<Object, Object, Object>` from the `db` package, and the file also imports `db.l_2`. What these types are is unclear. Coroutine machinery probably treats a two-argument suspend block as `kotlin.jvm.functions.Function2` (scope plus continuation), so a class that implements only `p_2` may not be accepted where a real suspend lambda is needed. I'll switch the interface to `Function2<Object, Object, Object>` and import `kotlin.jvm.functions.Function2`. I'll drop both `db` imports, after checking that nothing else in the file still refers to `l_2`. The existing `invoke(Object, Object)` should then satisfy `Function2` with no change to its body.

The same pattern appears in many sibling effects and collectors. These include CymeVanPageSelectedEffect, IxdaRoFeedbackEffect, the login collectors, LoadNextPageEffect and DismissEffect, and they all need the same treatment for consistency. A test should check that the class is a `Function2` and that invoking it runs `onPageSelected` with the pager's page in one pass.